MainActivity still uses the old call style for the shared apptools helpers and still imports its binding class from the old data-binding package. The project now calls these helpers as extension functions on the activity or fragment, and keeps its generated bindings in the app's own binding package. MainActivity should match that, so it compiles and behaves as before: same layout, Bluetooth prompt, offline logout guard and archives navigation.

Today MainActivity passes itself as the first argument to several helpers: inflateBinding(this, R.layout.activity_main), cast to ActivityMainBinding; enableBluetooth(this, 1100); isNetworkAvailable(this) in logout; and clearBackStack(this) in showArchives. The helpers elsewhere are extension functions now. For example, enableBluetooth is declared on FragmentActivity and on Fragment and takes only a request code. So these calls have to go through the receiver. The binding class has also moved into com.valtator.woodmagazine.binding, and a DataBinderMapper maps R.layout.activity_main to ActivityMainBinding, so the import must change too.

For inflation I'll use the generic form, inflateBinding<ActivityMainBinding>(R.layout.activity_main), and drop the unchecked cast. I still need to check that the helper really is a reified generic extension on the activity. Injection must still come before inflation, because headerModel is lateinit and is read right after. The request code 1100 stays the same. Logout still returns early when offline. showArchives still clears the back stack before selecting nav_archives. Other activities and fragments that call these helpers probably need the same update. A check should cover that the activity inflates with its header model set, that logout does nothing offline, and that showArchives leaves the archives without earlier back-stack entries.